The load-more wrapper around a RecyclerView misbehaves. When the inner adapter reports inserts, removals or changes, the wrong rows animate or update, as if everything were shifted by one. While a pull-to-refresh runs, the last real row can be drawn as the load-more footer. After the first refresh, load-more stops firing and data changes are no longer passed on. The wrapper should report changes at their true positions and keep the footer consistent during refresh. Its listeners should stay attached until the layout is actually released, so paging keeps working after any number of refreshes.

The layout wraps the RecyclerView's adapter in LoadMoreAdapter, which adds one footer row with view type -1 at the end. It registers dataObserver on the inner adapter and a scroll listener on the RecyclerView. Most calls to the RecyclerView API here use short, unclear method names. Before I can reason about behaviour I want them written as the standard names: notifyItemInserted, notifyItemRangeChanged, onBindViewHolder, findLastVisibleItemPosition and so on. That is also the only way to check which callback each override really is.

The first bug is in the observer. Every range callback adds moreItemCount, which is 1 when enableLoadMore is on, to positionStart before relaying it. That offset is only correct for a header. The footer sits after every inner row, so inner position N is also outer position N. Shifting by one makes the RecyclerView animate and rebind the neighbour of the row that actually changed. I'll pass positions through unchanged for changed, changed-with-payload, inserted and removed. onChanged already maps to notifyDataSetChanged and stays as it is.

The second bug is that notifications reach the RecyclerView twice. LoadMoreAdapter overrides observer registration and unregistration to also register or unregister the same observer on the inner adapter. The RecyclerView's own observer therefore hears the inner adapter directly, with no translation, and also hears it through dataObserver. With the offset gone the positions would match, but each event would still arrive twice. I'll drop those two overrides so the only route from the inner adapter is dataObserver.

The third problem is refresh. getItemCount leaves out the footer while isRefreshing() is true, but getItemViewType still returns -1 whenever enableLoadMore is on and position == itemCount - 1. During a refresh that marks the last real row as the footer. It then gets bound through ItemViewHolder and given the full span in a grid. The count also changes when refresh starts and stops, and nothing notifies the RecyclerView of that, which invites inconsistency crashes. The footer should be counted whenever enableLoadMore is on, and only the setter for enableLoadMore should insert or remove it. On the off path that setter already clears loadMoring and removes at the inner count, which is the old footer index. Separately, the startRefreshing override removes the scroll listener and unregisters dataObserver. That explains why paging dies after the first refresh. I'll move that teardown into an override of release, which only detaches and does not call super. Whether the base CustomSwipeLayout declares release as open, and which code calls it on teardown, still needs a look.

For the scroll check I'll use the standard names: findLastVisibleItemPosition for LinearLayoutManager, findLastCompletelyVisibleItemPosition for GridLayoutManager, and spanCount with findLastVisibleItemPositions for StaggeredGridLayoutManager. The span lookup keeps the old spanSizeLookup for real rows and gives the footer spanCount. The forwarding of attach, detach, recycle and window callbacks keeps its behaviour, including tracking footerHolder. Other adapters in the project, such as BaseAdapter, use the same kind of calls and probably need the same cleanup. Their own position maths around headers also needs checking, because notifications from them are now relayed unshifted.

Tests should pin down the following. An insert, removal or change at inner position N is reported at outer position N, exactly once. With load-more on, getItemCount is the inner count plus one whether or not a refresh is running, and only the final position has type -1. After starting and finishing a refresh, scrolling to the end still triggers load-more and inner updates still reach the list. release detaches both the scroll listener and the observer. In a grid the footer takes the full span and real rows keep their previous span sizes.